The data-binding implementation classes for the bank-detail screen and several other screens (fund transfer, distributor payment, address detail, basic profile) refer to view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so these classes won't compile and the screens can't be built or inflated. The id-to-slot tables should point at the real view id constants. Every view must keep exactly the slot it has now, so the bound fields still match the right widgets and nothing changes for users.

Right now the static initializer in `DmBankDetailBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with twenty-one entries. Each one maps an id such as `R.ViewIds.tv_registration` or `R.ViewIds.btn_submit` to a slot from 1 to 21, and slot 0 is kept for the root `ScrollView`. The mapping is fine. The problem is the container it names. Android's generated `R` class puts view ids in the nested `R.id` class. `R.ViewIds` is unclear to me, and nothing in the standard resource generation would produce it. Every one of these references probably fails to resolve, so the class can't compile.

The fix is to reference `R.id.<name>` and leave each name and slot number as it is. The slot numbers are what tie the binding's view fields to positions in the bindings array. Renumbering, or reordering in a way that changes values, would quietly bind the wrong widgets. So I change only the qualifier. I could add a local alias class or a static import to hide the bad prefix, but that would keep a misleading name around and break from how every other binding class reads ids. Pointing straight at `R.id` is the plain choice. I also need to confirm the `R` import is the app's own resource class, not `android.R`, because names like `tv_bank_detail` and `cheque_image` only exist in the app's resources.

The same broken prefix appears in sibling binding classes. `FundTransPaytmFragBindingImpl` has 14 entries, `DistributorPaymentFragBindingImpl` has 23, `DmAddressDetailBindingImpl` has 18, and `BasicProfFragmentBindingImpl` has around 29. There are probably more across the project, so I'll search for every remaining `ViewIds` reference and fix all of them together. A single leftover breaks the build. Names with trailing underscores, such as `radioGroup_payment_` next to `radioGroup_payment`, are different ids. They must keep their own slots and must not be merged. Each id also has to exist in the matching layout XML. A name that resolved by accident under the old prefix could still be missing from the real `R.id`, and the compiler will catch that.

For tests, the build succeeding is the first check. After that, an inflation test per layout should confirm that each bound field is not null and is the expected view type. For example, `btn_submit` at slot 21 in the bank-detail binding should resolve to the button and `cheque_image` at slot 20 to the image view. That pins down both the id lookup and the preserved slot mapping.